The ad report poster task no longer builds against the rest of the mediation module. It still imports components from old single-letter package locations. It reads device-time fields that the time settings no longer expose (a start/end time, an Iran-timezone flag, a correctness flag). It also calls accessor and sender methods under names that have since changed. Reports need to go out again with the device's trusted and NTP times, its timezone, and whether automatic time and automatic timezone are on. When there is nothing to send, the task should still end correctly.

Right now ReportPosterTask imports ComponentRegistry2, AdSdkComponent, ReportSender, TaskSpec and RetryCallback from packages like Q1, k2, T1 and X1. The sibling tasks have already moved to app.runtime, mediator, scheduler and task. They import OneTimeTaskSpec aliased as TaskSpec, so the rest of this class can keep its spelling. The sendReport call is built from named arguments. It reads startTime, endTime, isIranTz and isCorrect off deviceTimeProvider.settings(). The device time info now carries trustedTime, ntpTime, timezone, autoTime and autoTimezone instead, so the old reads have nothing to bind to. The application id is fetched through getMediationApplicationId(), but the other tasks now use the mediationApplicationId property. The empty branch calls sender.finish(), and ReportSender now exposes flush(), as the billboard callback reporter already uses.

I'll align the imports with the sibling tasks rather than invent new aliases. I'll pass the send arguments positionally in the order sentTime, ntpTime, trustedTime, timezone, autoTimezone, autoTime, application id, report chunk. The old parameter names no longer describe the new values, so keeping named arguments would mislead. Because the four time values are now positional, the order is the real risk. I still need to check the sendReport declaration and confirm that ntpTime comes before trustedTime and autoTimezone before autoTime. Two booleans swapped would compile silently.

Each device-time argument still calls settings() on its own. That repeats the Settings.Global reads and clock calls, and one report could mix values taken a moment apart. Capturing the info once would be tidier, but I'll keep the behaviour as it is. A test should stub the time provider with distinct values and check that each one reaches the matching sendReport parameter. A second test should check that an empty queue calls flush() on the sender and issues no request.